The view binding classes such as ActivityVaccineCommonSenseBinding inflate layouts and look up views through raw integer resource IDs. These literals can't be read or checked, and they silently break or point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated resource constants instead.

Right now ActivityVaccineCommonSenseBinding.inflate passes the literal 2131558543 to the inflater. bind assigns 2131362567 and then 2131363957 to id before each findViewById. Nothing ties these numbers to a layout or view name. If the resource table is regenerated, the lookups may find nothing or the wrong view, and missingId would then report an unrelated ID. The same literals, 2131362567 for the toolbar and 2131363957 for the divider, recur across the sibling bindings. That makes it one project-wide cleanup rather than a local fix.

I'll import com.syvotor.welneno.R and swap in R.layout.activity_vaccine_common_sense, R.id.toolbar_0307 and R.id.divider_0875. The id names look unclear, but I'll keep them as they are and not rename resources in this pass. Control flow doesn't change: the toolbar is still checked first, and each id is still stored before its lookup so the exception names the first missing view. The other binding classes need the same treatment. A test should inflate each layout, bind it without throwing, and confirm a missing toolbar still reports the toolbar ID.